The app no longer builds against the current bondcommons and bondsdk libraries. Several view models, including the remote screen for cloud devices, still call the old API shapes. That covers the error-description helper on throwables, the old argument names for executing a cloud device action, and device state maps typed to allow null values. Some analytics calls also use argument names that no longer match. The call sites need updating so the project compiles again. Behaviour must not change: the same commands are sent in the same order, and the same snackbar fallbacks appear.

RemoteCloudDeviceViewModel sends cloud device commands through BondSDK.backend.executeCloudDeviceAction, passing bondID, deviceID, directive and argument. There are a few paths. A plain button tap can first send a pending release left over from an earlier momentary press. A momentary push does the same, and the release and the delayed release-on-clear also go through this call. In every error handler the snackbar text comes from it.getBondErrorDescriptionOrNull(), falling back to R.string.bridge_communication_failure. The file also has a private refreshControlsState that takes a HashMap<String, Any?> and passes it to each control's refreshState.

The libraries have moved on. The error description is now a property, bondErrorDescriptionOrNull, imported from brivenia.io.bondcommons.extensions. executeCloudDeviceAction now names its parameters cloudDeviceID and action. State maps are HashMap<String, Any> with non-null values. Until every call site follows, nothing compiles. The same import-and-call swap is needed in ShadeSliderSetupViewModel, EditControllerViewModel, FixStateViewModel and ManageFeaturesViewModel. AnalyticsHelper's logCreateScannedDevice success and failure functions need their properties parameter retyped to HashMap<String, Any>?. The logChangeLocation callers in CloudDeviceSettingsViewModel and LocationSelectorViewModel have to use successful, deviceID and bondID. LocationSelectorViewModel currently passes location and bondId, so it likely never compiled cleanly against the current signature anyway.

I'm keeping this to a mechanical rename. I could add a local wrapper that keeps the old getBondErrorDescriptionOrNull() name, but that would leave two spellings of the same thing in the codebase. Every call site already keeps its own fallback string through the elvis operator, and it's simpler to follow the library. For executeCloudDeviceAction, I keep named arguments rather than switching to positional ones. The names are exactly what guards against mixing up the IDs and the action string. My only care is that cloudDevice.deviceID goes to cloudDeviceID, the directive or release string goes to action, and argument stays as it is.

The momentary flow must come through untouched. The pending release is sent first and flatMapped into the push. momentaryStateDisposable is disposed inside that chain. The release-on-clear call is deliberately not added to compositeDisposable, so onCleared doesn't cancel it. I only touch the argument labels there. Each error handler still sets isLoading to false, logs through BondLogger, and records a failed command event.

Making the map value non-null is the part that could hide a behaviour change. Tightening refreshControlsState to HashMap<String, Any> means each control's refreshState probably also has to accept the non-null map. That needs a look where the controls are defined. Whoever builds the state map and passes it in also needs checking: if any code put null entries in to mean "unknown" or "cleared", those entries can no longer exist. A control that branched on a present-but-null key would then see the key as absent. For the analytics helpers the change is only a type, since the properties map is just copied into event parameters.

The main check is that the project compiles. Beyond that, a test should confirm three things. A failed cloud action whose error carries no bond description still shows bridge_communication_failure. The release-then-push ordering still sends both calls with the right device ID and action strings. A state refresh with a fully populated map updates the controls as before. For LocationSelectorViewModel, it's worth asserting that the logged event carries the device ID under the device key.